The CRUD service's generic signatures don't match the repository layer and are awkward to call. Create, read, search and update tie the entity and key types to each other in both directions (`HasBK<out K>` and `BK<out E>`). `delete` also takes an entity type parameter that no argument carries, so callers have to spell out both types just to delete by key. I want the service to use the same simple bounds the repository delegator already uses: an entity has key `K`, and a key is any `BK`. Then `delete(key)` works with only the key, while overrides and repository fallback keep working as they do now.

Today the service delegator declares its operations with bounds that refer to each other: `E : HasBK<out K>, K : BK<out E>` on create and update, and `K : BK<out E>` on read and search. `delete` is declared as `<K, E> delete(key: K) where K : BK<out E>, E : HasBK<out K>`. Every method resolves the meta type with `crudMetaModel.typeOf(...)` and looks up an override in `replacements` by `crudEntity.entity.type`. It casts the override unchecked and falls back to `repo` when no override is registered. The delete path forwards to `repo.delete<K, E>(key)` with both type arguments given explicitly.

The trouble is in `delete`. `E` appears in no parameter, so the compiler cannot infer it from the key alone, and every caller has to name the entity type. The mutual `out` bounds on the other methods are also stricter than the repository delegator's `E : HasBK<K>, K : BK<*>` signatures, so the two layers describe the same operations differently. I'm aligning the service with the repository. Each method gets `E : HasBK<K>, K : BK<*>`, and `delete` becomes `<K : BK<*>> delete(key: K)`.

Loosening `K` to `BK<*>` means the key no longer says which entity it belongs to at the type level. So `typeOf` can't infer `E` from its argument, and I pass it explicitly: `typeOf<E>(entity)`, `typeOf<E>(key)` and `typeOf<E>(search)`. In `delete` there is no `E` at all, so I resolve `typeOf<HasBK<K>>(key)` and cast the override to `CrudServiceDelete<HasBK<K>, K>`, entity first and key second. That order matches the other override interfaces, and the delete override interface probably needs its parameters reordered to fit. The repository call becomes a plain `repo.delete(key)`. I considered keeping an entity parameter on `delete` with a default-like bound, but Kotlin has no way to make an unused type parameter inferable, so dropping it is the only way to get `delete(key)` at call sites.

Nothing about dispatch changes. Overrides are still found by the entity class the meta model resolves, not the runtime class of the argument, as the comment in `create` says. The null semantics stay as documented per method: a read or update override's null is returned as is. A search override's null means it declined and the repository search runs. A delete override's count is returned directly. The casts stay unchecked and suppressed. With `BK<*>`, a mismatched key and entity pair is no longer rejected at compile time. The meta model still resolves the type from the actual key at runtime, so this seems acceptable.

The companion `expand` helpers call `Expands.expand(metaModel.typeOf(E::class.java), ...)`. `Expands` now offers `expand` as an extension on the meta type, as the repository delegator's use of `with(Expands) { type.expand() }` reflects. So I switch the one-, two- and three-field helpers to `with(Expands) { metaModel.typeOf(E::class.java).expand(...) }`, keeping the same field arguments. Other implementers of the service interface, the override interfaces and call sites that pass explicit type arguments to `delete` still need a look, because their arity or order changes.

Tests should pin down three things. First, `delete(key)` compiles with only the key and dispatches to a registered delete override, returning its count. Second, without an override it reaches the repository delete. Third, read, search and update still honour their different null behaviours from overrides, and overrides are matched by the resolved entity class. A small model such as owners and pets with a custom search would cover the search path. The `expand` helpers should produce the same `Expand` for one, two and three chained fields as before.